The selected vehicle is kept apart from the signed-in account, so other parts of the app cannot read the current vehicle ID from the account. The selection should belong to the account. The app should also be able to read which legal-terms version the user accepted on the phone.

Right now `save(vin)` writes a digest of the VIN to the "vin" preference. `getVehicleList` reads that preference and, when there is an account, returns the account vehicle whose digested VIN matches. The configuration object now reports the vehicle ID through `getAccount().getSelectedVin()`, so a separate preference would drift from what it reports. A selection left over in preferences could also outlive the account it was made under. I am moving the selection onto the account instead. `save` loads the account, sets `selectedVin` to the digest, and persists it through `setAccount`. `getVehicleList` takes the VIN from the account, and gets null when there is no account. `Account` needs the `selectedVin` field and getter, and I should check how `setAccount` serialises it.

Separately, I am exposing the "legalVersion" preference through a getter that returns null when it is unset. Tests should cover three things. After `save`, `getVehicleList` returns the matching vehicle. `getVehicleList` returns null when there is no account. The legal version reads as null by default.